The UI tests need an SSH server shell that behaves like a real terminal. The app ends each command with CR, as a terminal's Enter key does. MINA's plain pipe shell does not translate that CR into NL unless the pty modes say so. Because of this, the snippets test carries its own copy of a tty-mode shell factory, and the broadcast test slips a literal "\n" into its typed text. The exec-command test in the terminal tests also runs without those modes. I want one shared test shell that is used everywhere, so every test types exactly what a user would type.

Right now the shared test helper's startTestSshServer installs InteractiveProcessShellFactory.INSTANCE. The snippets test replaces that with an anonymous InteractiveProcessShellFactory subclass. That subclass overrides createInvertedShell so that ProcessShell's resolveShellTtyOptions adds ICRNL and ONLCR. Without ICRNL, a CR from the app never reaches sh as a line end, which is why the broadcast test appends "\n" itself. The docker-style exec path builds a bare ProcessShellFactory around "/bin/sh -c …", so it never gets those modes either.

I'll move that override into the shared helper as a function that takes the command as varargs. The default is "/bin/sh", "-i", so the interactive case and the exec case can both use it. The base becomes ProcessShellFactory rather than InteractiveProcessShellFactory, because only ProcessShellFactory lets me pass an arbitrary command. I build it from command.joinToString(" ") and the elements. Inside the override I need this.command so the reference points at the factory's property and not the outer vararg. I keep resolveEffectiveCommand(channel, …, elements) so the channel-aware resolution stays as it was. Merging the modes with `modes + mapOf(...)` keeps whatever modes the client asked for and forces those two on.

After this the snippets test calls ttyShell(). The broadcast test drops its "\n" and that comment. The exec CommandFactory wraps its sh -c in ttyShell, and the now-unused sshd imports go from each test. A test should show that text typed without a trailing newline, such as the broadcast "echo all-$((1+1))", still runs and prints all-2 on every target.